Every screen that broadcasts a request to the background service writes the message identity and the item type as bare numbers, such as 2 for an image, 4 to stop pending work, or 21 and 22 for category types. Readers must guess what each number means, and a mistyped code fails silently. The wanted outcome is that these codes can be read by name at every call site, with unchanged behaviour.

In this activity, the cancel path broadcasts NOTIFY_CLIENT_MESSAGE with identity 4 to drop pending service tasks. The image request path sends identity 2 along with PREF_GET_IMAGE, PREF_CELL_POSITION and PREF_IMAGE_NAME. The same literals are repeated in ListAdapter, CategoryAdapter, Download, Search, Category, Recommand and CategoryList. Some of those files even need comments to say what a number stands for. That is the real need: the protocol is spread across many callers as magic numbers.

I give the codes names on the classes that own them. BusinessService gets the message identities: NOTIFY_CLIENT_MESSAGE_IMAGE, _STOPLIST, _SEARCH, _CATEGORY, _CHILD_CATEGORY, _HOME and _COMMENT_LIST. BaseItem gets the item types. A local constant in each activity would only copy the problem, and an enum would not fit the int extras. Each constant must equal the number it replaces, or the service's dispatch breaks. The service's own matching probably should use the same constants, and that still needs a look. CategoryList passes channelID as the identity, so that call stays as it is. A test should check that each constant's value equals its old literal, so the broadcasts stay the same byte for byte.